In the room gift panel, the package (backpack) tab misbehaves. When the package list arrives from the network, the "no package" tip and the refreshed gift list often land on whichever page was inflated most recently, not on the package page. The package page then stays stale or empty while another category shows the wrong content. Paging back and forth can also crash or attach the wrong view, because page views are stored by position inconsistently. A broadcast receiver tied to the package page also seems to linger after the page is torn down. The package page should reliably show its own data and tip, and clean up after itself when destroyed.

Today instantiateItem inflates a layout into the shared field mLayout, builds a fresh GiftViewPagerAdapter into the shared field mAdapter, and calls dataView.add(position, mLayout). The asynchronous package request's callback later writes to mLayout (to show nopackage_tips) and to mAdapter (setGiftList plus notifyDataSetChanged). Both fields only point at the page inflated last. A ViewPager creates neighbouring pages ahead of time, so by the time the response returns, mLayout and mAdapter usually belong to a different category. That is the root cause of the misplaced tip and the stale package list.

My fix is to remember the package page's layout and inner adapter in their own fields, set in the branch that builds the package list, and to have the callback target those. I could pass the layout and adapter into the request as arguments instead, but the callback is an anonymous listener inside the existing request method. Storing references on the adapter is the smallest change and matches how mLayout and mAdapter are already held. The adapter reference is captured right after construction by comparing mLayout to the stored package layout.

dataView.add(position, ...) is also wrong. ViewPager does not instantiate positions in order, and it recreates pages after they are destroyed. So add can throw when the position is beyond the list's size, and when a page is recreated it shifts later entries, so destroyItem's dataView.get(position) removes the wrong view. I'll pad the list with nulls up to the position and then set the entry in place, so each index always maps to its current page.

The receiveBroadCast field, when set, should be unregistered once the package page is destroyed, and then nulled so it is never unregistered twice. I'm checking the view at that index against mPackageLayout after removing it from the container. I still need to look at where receiveBroadCast is registered, to confirm it belongs to the package page. A test should scroll across every category, destroy and recreate the package page, then deliver the package response. It should pin down that the tip and list appear only on the package page, that no IndexOutOfBounds occurs, and that the receiver is unregistered exactly once.